Some classes in the topology manager resource part were woven with TracingAspect at build time. When they run against the aspect class as it stands, they fail to link, because the entry points they call on the aspect no longer exist. Without those entry points, tracing of entry, exit and exceptions breaks for those classes. The aspect should again serve these already-woven classes, with no need to reweave them, and with the same trace output as the advice gives today.

TracingAspect is written in annotation style. It declares @Pointcut members, such as the dao package join point, and advice that goes through logEntry, logExit and logException, with private helpers createParameterMessage and getMethodName. The classes woven at build time do not call these methods by name. They call a static aspectOf(), ajc$before/ajc$after methods whose names carry the aspect's package path, an advice ordinal and a suffix, and static ajc$inlineAccessMethod accessors for the private helpers. The aspect class defines none of these, so those classes probably fail with linkage errors on first call. Reweaving every affected class is one fix, but I would rather make the aspect present the members they expect. That keeps the deployed binaries unchanged.

I'll add a static singleton returned from aspectOf(). I'll add three instance methods that pass straight on to logEntry, logExit and logException, with parameters in the order the woven calls pass them: the StaticPart first for entry and exit, and the Throwable first for the exception advice. I'll also add two static accessors that take the aspect instance and call the private helpers. The ordinals 1, 2 and 3 follow the declaration order of the advice, so reordering the advice later would silently break this mapping. A comment should say so. It is unclear why two suffixes differ between the entry/exit methods and the exception one, so I'll copy them exactly. A test should load a woven class, call a traced method that returns and one that throws, and check that entry, exit and exception messages appear.